Two parts of screen recognition in screen descriptions go wrong today.

First, a string placed by its screen position does not keep that position. Writing it to XML and reading it back loses where it must appear. Both the screen description reader and the macro parser should accept a position attribute and write it back.

Second, a block given a start row and column but no end is pinned to that exact spot. It should instead be searched for from its start to the end of the screen. Also, a block whose first line is empty can hang the matcher instead of simply failing.

In ECLSDString's XML output only row and col are written, and only when srow or scol is above 0 or defaults are shown. A string built from a single position probably has no usable srow/scol, so its position silently disappears. I'll have getXML write pos whenever pos is above 0 and skip row/col in that case, so the two never conflict. For reading, ECLScreenDesc checks for a pos attribute before the row/col branch. MacroXmlParser uses the position constructor when pos is above 0. The MacroXmlParser test should check that a pos value comes back unchanged. Here, a description holding AddString("READY", 81, true) should still match after a round trip through getXML.

In ECLSDBlock, the absolute branch also runs for an in-rect block with srow and scol set but no erow/ecol. That block is then fixed at its start rather than searched. I'll keep the absolute path for BLOCK_ABSOLUTE only, so such a block falls through to the in-rect search. That search runs from its start to the screen's end.

The loop over first-line occurrences uses indexOf(first, k + 1). With an empty first line, indexOf keeps returning the row's length once k reaches it, so the loop never ends. Stopping when k is no longer below the row's length fixes this and keeps the "try every occurrence" behaviour for real text.

Tests should cover three blocks. A default block with lowercase text should match. A block starting at row 2, column 1 with -1 ends should find READY and HERE further along the rows. A block with an empty first line and a missing second line must return false. All three run under a preemptive timeout so a hang fails the test rather than stalling it.